Sharing an attachment row from a chat's action mode does not hand the app chooser that row's real file. A sent document or a vCard goes out as a bare attachment path instead of its content. Video and audio rows get the wrong MIME type. Each row should share its own file with the right type.

Today the share action in BaseMessagesFragment always builds the stream URI from attachmentRow.getAttachmentPath(). For a document the row's path may be a file or content uri rather than that attachment path. A vCard row has no file at all: its getFile returns null, and the card text lives only in the attachment remainder. Separately, the MIME type comes from getRowType, where 0, 1 and 2 mean image, video and audio. Video and audio rows both return 0, so they are shared as images.

My plan is to ask the row for its own file first. I fall back to getAttachmentPath when getFile is null or the file does not exist. This keeps image rows and missing files working as before. I check exists() because JsonMessageItem may return a File built from an unresolved uri string. VcardAttachmentRow has to write the card out as a .vcf under attachments/. JsonMessageItem needs to resolve uris through StorageUtils.getPath. Video and audio rows should return row types 1 and 2. Tests should pin the chooser's inner intent: its type for video and audio rows, and the stream's bytes for the pdf and the vCard.